The view binding for the private-videos fragment has no way to release what it binds, so the fragment's views and the set-password button's click listener stay referenced after the view is gone. Unbinding should clear every bound view, drop that listener, and refuse a second call.

Right now this binding class declares that it implements Unbinder. Its constructor wires the set-password view, keeps it as btnSetPassword, and gives it a BackButtonListener that holds both this binding and the target fragment. Nothing ever undoes that, so there is no unbind to fulfil the Unbinder contract. The fragment's view fields (tvEmpty, tvLockTip, passcodeView, dialpadView, groupDialpad, groupSetPassword, rvPrivate) also keep pointing at a destroyed hierarchy. The private holder binding needs the same treatment for ivMedia, checkBlur and ivCheck, so I'm giving both the same shape.

I follow the usual pattern. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target before clearing the fields. That way a second unbind fails loudly instead of acting on a fragment that is already cleared. For the button, I set the click listener to null before nulling btnSetPassword, so the listener and its reference to the fragment go away with it. A test should check three things: after unbind every listed field is null, a second unbind throws, and the button no longer has a click listener. Whether the fragment actually calls unbind from onDestroyView still needs a look.